In the competition details screen, the bet-count line (the option title, the user's bet count, then "注") colours the wrong characters red whenever the title is not exactly two characters long. Only the count should be red, whatever the length of the title.

Right now `tvRiseNum` builds its text as the bet title, then `getOwnerBetCount()`, then "注". The red `ForegroundColorSpan` runs from a fixed index of 2 up to `lastIndexOf("注")`. That only lines up with a two-character title. A longer title has its tail painted red. A one-character title has the first digit left uncoloured, and an empty title makes it skip part of the count. The cause is the hard-coded start index.

I'll start the span at the length of the title string. That is exactly where the count begins in the builder. The builder appends `getBetTitle()`, which probably turns a null title into the text "null". Wrapping it in `String.valueOf` keeps the offset in step with that and avoids a null dereference. The end stays at `lastIndexOf("注")`. A test should check titles of one, two and several characters, and confirm that only the count digits carry the span.